If a customer picks a delivery day at checkout and leaves the screen open overnight, that day is in the past. Reopening the delivery date and interval picker with that stale choice should still show a usable calendar that starts at today. It should not be anchored on, or fail on, a day that can no longer be chosen. This needs covering as a checkout scenario.

The date and interval picker is built by DateIntervalFragment.getInstance with a boolean and the previously chosen DateItem, whose dateMills records the chosen day. A checkout can stay open long enough for that timestamp to fall behind today. The picker probably positions its day strip from the passed-in date. A date earlier than the first listed day could then select nothing, or pick the wrong position, instead of falling back to today. I still need to look at how the fragment maps the incoming date to an index, and clamp it so a past day resolves to today. That is better than having the checkout clear the stale date before opening the picker, because every caller benefits.

For the test, I add a case to CheckoutJobsTest. It goes to main, adds the fragment directly with a DateItem set one day (86,400,000 ms) before the current time, and waits until the top fragment is DateIntervalFragment and the on-screen texts contain day(0), today's label. The test pins that today leads the list. It does not check which tab or interval is selected. It depends on the existing day helper formatting labels the same way the picker does.